The email validation test for invalid input is fragile and doesn't prove what matters. It wraps the posted dialog-answering callback in an assertion that tests nothing meaningful. It also never checks that the error dialog actually goes away once answered. The test should confirm both the shown message and that the modal box is dismissed afterwards.

Right now the test posts a runnable to the main looper that grabs the latest AlertDialog and clicks its positive button. That runnable is there so the modal box shown by _check_validate_email gets answered while it blocks. The post call is wrapped in assertNotNull, but post returns a primitive boolean, which is autoboxed and is never null. So that assertion can never fail and only hides what the line is for. Afterwards the test only checks the Persian error message via the shadow. It never verifies that clicking the positive button actually closed the dialog.

I'll make the post a plain statement and add a short comment explaining that it answers the modal box while it shows. I'll also drop the now-unused assertNotNull import. Then, after the message check, I'll assert that the dialog is no longer showing. That pins down that the positive button really dismisses the box and that the validator returns only after the user answers. The valid-email case stays as it is.